Resource keys (the keys naming shared pens, visual templates and similar resources) cannot yet be passed where the library's general key type is expected. Keys should work in both places and compare consistently. A resource key and a general key with the same owner type and key object should be equal and hash the same. Existing callers of the resource-key constructors, getters and string form must keep working unchanged.

Today ResourceKey is a self-contained final class. It holds ownerType and key, exposes getOwnerType and getKey, and its equals accepts only other ResourceKey instances, comparing the owner type by identity and the key with Objects.equals. Its hashCode is the owner hash times 31 plus the key hash, and toString prints the key alone or the owner's simple name, a dot, then the key. Other code needs to accept keys through a more general type, Z, whose name is unclear but which carries exactly this state and comparison. If I only added the base type and kept ResourceKey's own fields and equals, equality between a plain Z and a ResourceKey with the same values would be asymmetric, and hashing would risk drifting apart.

So I move the fields, getters, equals, hashCode and toString into Z. Z's equals checks instanceof Z. ResourceKey becomes a final subclass whose two constructors just delegate to super. The one-argument constructor still ends up with a null owner type, as before. The inherited public methods keep the same signatures and annotations, so callers should compile unchanged. Anything that reflects on ResourceKey's declared fields, or serializes it, still needs a look. A test should pin down four things: symmetric equality and equal hashCodes between a ResourceKey and a Z built from the same arguments, inequality when the owner types differ, the null-owner case, and both toString forms.